When the app is already running and a push notification or deep link asks to open a game by its package name, the splash screen forwards the request with an empty argument list, so the detail page has no package to look up and the user lands nowhere useful. The startup step that tells the server about this device's push client for the signed-in account is also hard to follow and needs to use the account code's intended path. The splash screen should also build against the project's current navigation, activity-tracking and preference helpers.

The splash activity, SecondActivity, does two jobs in onCreate. If MainActivity is already alive, it reads the launch intent and forwards the user: a "gameDetail" bundle opens a detail page either by resType/resId or by package, a "webpage" bundle or the "_url"/"_title" extras open a web page, and a data URI with a "/gamedetail"-style path or "/webpage" path does the same through query parameters. Otherwise it sets up the splash layout, initialises account sharing, fires an account-related network call, and goes full screen. A GL renderer callback also stores the GPU renderer and vendor strings in preferences.

The bug is in both package-name branches. Each builds `extraData` as `new String[] {}` and passes it to the open-by-package helper, even though `pkgName` has just been read and checked non-empty in the URI branch. The helper receives nothing to resolve, so a deep link or push carrying only a package name cannot reach the right game. The fix is to put `pkgName` into the array, `new String[] {pkgName}`, in both places. I keep the array form and don't add a single-string overload, because the helper already takes varargs-style extra data and other callers probably depend on that shape.

The helpers this file calls are being consolidated across the project, so I move the file onto them: `ActivityTracker.hasActivities` for the "is MainActivity running" check, `Navigator.openResourceDetailById`, `openResourceDetailByPackage` and `openWeb` for the jumps, and `PreferenceUtil` for the prefs field and the GPU strings. This is a rename at the call sites. The arguments and the order of checks stay as they are, and I still need to confirm each new method takes the same parameters. `AppInitializer` now comes from the util package, so its import moves too.

For the startup network call, the current code creates an `EmailApi` and calls `submit` with the uid, the token and four nulls. From the call site it is unclear what that reports. What the app needs is for the push client id to reach the server for the signed-in account, and push registration tests elsewhere check the stored clientId per account id. I replace the call with `new AccountLoginHelper(this).reportClientId()`. That keeps the knowledge of which ids and tokens to send inside the account code and out of the splash screen. With that gone, the `AccountManager` and `EmailApi` imports are no longer needed. I still need to check that `reportClientId` behaves sensibly when nobody is signed in or the Getui client id is not yet available, because the old call ran unconditionally.

`shouldRegisterNetChangedReceiver` currently carries `@Override`. The base class probably no longer declares it after this reshuffle, which would make the annotation a compile error, so I drop the annotation and keep the method returning false. I need to look at BaseActivity to see whether the hook was renamed. If it was, the splash screen may now register the receiver it meant to opt out of.

Tests should check that, with MainActivity running, a URI carrying only `pkgName` and a "gameDetail" bundle with a package name both open the detail screen for that package, not an empty lookup. The resType/resId path and both web-page paths should still open their targets. After sign-in and launch, the push registration for the account should carry the device's client id. A test should also check that the GPU strings still land in preferences under "gpu_render" and "gpu_vender".